The room tests keep copying the same helpers. Waiting for a condition on the main looper returns a boolean, so every call site has to remember to wrap it in an assertion, and a forgotten wrap makes a timeout pass silently. Laying out a list so a row can be fetched is pasted into several test classes, with different heights, and the "did a peer receive a message of this name" check lives in one test only. The room-test base should offer these shared helpers, and waiting should fail the test on its own when the condition never holds.

Today RoomFixture has its own waitFor. It idles the main looper, checks the supplier, and sleeps 10 ms, up to 500 times. At the end it returns false rather than failing. So openRoom and every test write assertTrue(waitFor(...)), and nothing stops a caller from dropping the assertTrue. The subclasses also carry their own helpers. ChatTest has a row method that measures and lays out a RecyclerView at 600 by 1200. UserDialogTest has the same method at 600 by 800. WhiteboardPageTest does that layout inline at 800 and keeps a private sent that scans its seen list.

I want one waitFor that fails by itself on timeout, shared more widely than this fixture. I plan to use a static waitFor on AppUnderTest, imported statically here and in each test. Every assertTrue(waitFor(...)) then becomes a plain call, and the local copy and the BooleanSupplier import go away. That only holds if AppUnderTest's waitFor really fails when the condition never comes true, which I still need to confirm. If it quietly returns, dropping the asserts would hide failures. Keeping a boolean return and wrapping every call is the option the current code invites, but it leaves that trap open.

row moves into RoomFixture as a protected static method. sent moves there too, and now takes the seen list as a parameter, since a static method has no instance field to read. I'll settle row on 1200 high. The lists that used 800 only get more room, and findViewHolderForAdapterPosition needs the row actually laid out, so a taller viewport can only help. The tests themselves should pin down the same behaviour as before. The chat, user-dialog and whiteboard assertions should still pass with the shared helpers. A condition that never holds should make the test fail rather than move on. Other test classes that extend the fixture probably call waitFor the old way and need the same update.